Some contact and group lookups crash with a NullPointerException when the data they expect is not there locally. Asking for a group's creator when the group (by gid, or by department id for a department group) is not found throws. Building a category name for a group of type 1 whose department row is missing also throws. The creator lookup should instead report failure through its return code, and the category name should simply stay empty. Separately, a comment claims that an uncached fid yields a null user. That comment should describe the real behaviour.

Today the creator-id handler switches on msg.iPara. For GROUPTYPE it calls findGroupByGid(msg.lPara).getCreatorid() directly, and for DEPARTGROUPTYPE it calls findGroupByDeptid(msg.lPara).getCreatorid(). Either lookup can return null when the group is not loaded, and the chained call then throws inside the message handler. The category-name code has the same shape: searchDepartByDeptid(oapGroup.getDeptId()).getDeptname() throws whenever the department row is absent from the local table, which can easily happen for a group whose department was never synced.

For the creator lookup I want a failure the caller can see, not a default that looks like a real creator id. The handler already has a ret value, so I hold the looked-up group in a local. If it is null I set ret to -2 and break out of the switch. creatorId then keeps its initial value, which should be 0, and that 0 still goes back boxed as a Long in obj2. I treat both group types the same way, so a caller only has to check one code. I still need to look at how callers read ret, so that -2 is not taken as success. I also need to make sure -2 does not collide with a code they already use. For the category name a missing department is not an error worth reporting. I only assign categroryName when the OapDepart is non-null, which leaves the name at its empty starting value. Holding the department in a local needs the OapDepart import.

The comment at the cached-user loop says a miss in UserCacheManager.getUser returns null and throws on the next line. I believe getUser actually hands back a placeholder user named by the fid while the profile loads. I'll confirm that in UserCacheManager before rewriting the comment. If it holds, the loop needs no code change, only a correct comment. Otherwise the next reader may add a pointless null check, or trust a false warning.

A test should pin down four cases. A GROUPTYPE request for an unknown gid returns -2 with creatorId 0 and does not throw. A DEPARTGROUPTYPE request for an unknown dept id behaves the same way. A known group still returns its real creator. A type-1 group whose department row is missing produces an empty category name, while one with a department still gets the department name.